The names in the main activity's Compose setup and in MainScreen no longer say what the values mean. The flag called isScreenTypeReels is true for the four top-level routes (home, explore, favorite, profile). It has nothing to do with a reels screen. reelsNavController is the secondary controller that the expanded layouts and the search bar use. appState holds the current user. Rename these so the code reads correctly, and keep all behaviour the same.

Right now the activity computes isScreenTypeReels, remembered per route, as true only when route is one of "home", "explore", "favorite" or "profile". MainScreen uses it to show the bottom navigation on compact widths, to set visible on two of the layouts, and to decide whether the SearchBar appears. So it really means "is a top-level route", and I'll call it isTopLevelRoute. reelsNavController gets passed into parameters that MainScreen's callees already name expandedNavController or expandedNavHostController, and into SearchBar as secondNavController. Calling it expandedNavController lines it up with the names those callees already use. appState collects appUserFlow and only ever holds a user, so appUser fits better. It is also the key of the LaunchedEffect that runs requestConsent for a null or unsubscribed user.

Renaming in the activity alone won't compile. MainScreen's parameters are passed by name, so its signature and every use inside it have to change too. I'm not renaming the callees' own parameters, since they already read correctly. While I'm at it, a comment in OfflineVideoViewModel names a function observeDownloads, which should probably read observeDownloadedStatus. Nothing changes at runtime, so there's no new behaviour to test. A build, plus a quick check that the bottom bar and search bar still appear only on those four routes, should be enough.